When a live stream ends and the room has no cover URL, the close screen in PetUserLiveCloseActivity shows neither the blurred room cover nor the local blurred statistics background. A missing cover should leave only that image empty, with the statistics background still showing.

Right now the Glide call for the room cover passes `Uri.parse(data?.roomCover)` directly. When `roomCover` is null, `Uri.parse` throws, and control jumps to the catch. The local statistics background load sits in the same try block after the cover load, so it never runs. The existing comment already describes this. I could split the two loads into separate try blocks, but the failure comes from parsing a null string. I want to avoid the parse when the value is missing, so `data?.roomCover?.let { Uri.parse(it) }` hands Glide a null model. Glide should then treat that as a failed or empty load rather than throwing.

The comment needs updating to match the new behaviour. The blur transform and target view stay the same. A test should open the screen with a null `roomCover` and check that the statistics background is still loaded. A second case should check that a valid cover URL still loads with the blur applied.